The category menus in RepairHelper, and similar code in other screens, go through an `EditTextUtils` list helper named `addItem`. That name does not say that the call also hands back a new, empty `CategoryItem` for the next entry. A similar helper already exists with a clearer name, so there are now two ways to do one thing. I want all of these menu builders on one clearly named helper, accepting any `List`. The menus must look exactly as they do today, with the same entries, ids, icons, layout types and order.

RepairHelper builds two category menus as a chain of statements. Each statement fills a `CategoryItem` with name, id, icon resource and layout type. It then calls `EditTextUtils.addItem(list, item)`, which stores the filled item and returns a new one to fill next. The first menu uses layout type 6 with ids 501 through 509: body circuits, electronics repair, anti-theft keys, new energy, audio, in-car network, diesel injection, automatic transmission and programming. The second uses layout type 5 and runs through ids 401, 402, 403, then 408, then 404 to 407, and ends with -3 for "我的课程". The order puts the 408 entry before 404, and that order has to stay.

The behaviour is fine. The problem is the name. `addItem` reads as if it only appends, yet every caller reassigns `item` from its return value. If someone missed that, they would keep mutating an object already in the list. The helper in `EditTextUtils` that does the same job is called `addAndCreate`, and its doc comment says it "stores the filled item and returns a fresh one for the caller to fill next." That is the contract these call sites depend on. I am moving RepairHelper onto `addAndCreate` rather than keeping both names, so readers meet one function with one documented meaning.

Right now `addAndCreate` takes an `ArrayList`. I am widening that parameter to `List`. It only calls `list.add`, so nothing about `ArrayList` is needed, and callers whose list is declared as `List` can then pass it without a cast. That keeps the change at the call site to the method name alone. I do not need to touch how `list` is declared in RepairHelper, whichever of the two types it currently is. Narrowing in the other direction would be the wrong move. Keeping `addItem` as an alias would leave the two-names problem in place.

The same cleanup applies elsewhere. `DocumentHomeTabFragment` builds its grid with the same pattern and moves to `addAndCreate` as well. The comment and reply activities read their input through `EditTextUtils.getText`, which becomes `getTrimmedText`, a name that states what the caller receives. The places that attach a status layout, currently spelled `wrap`, `bind`, or `newBuilder().wrap`, move to `StatusLayoutManager.getInstance().wrapView`. Once every caller is moved, I still need to search the project for remaining uses of the old names before deciding whether they can go.

The edge cases are about sequencing, not logic. The first item of each menu is created before the first helper call. The last filled item is probably stored by some later statement after the chain. I am not changing either end, only the helper calls between them, so each menu's length and final entry stay as they are. Because `addAndCreate` returns a fresh instance each time, no two list entries share an object. That property must survive the swap, or every entry would end up with the last-assigned values.

A test should build both menus and pin down the exact sequence of ids, names, icon resources and layout types, including 408 landing between 403 and 404 and the -3 entry appearing. It should also assert that the entries are distinct objects. At the helper level, a test should show that `addAndCreate` accepts a plain `List`, appends the given item, and returns a new `CategoryItem` that is not the one passed in.